Several drawing routines, including the face, eyes, brows and mouth, build the sizes of their arcs and ovals through a helper, `A1.j_2.d`, whose name says nothing about what it does. Readers cannot tell from the call that it produces a width-by-height size. The code also depends on that opaque class for something Compose's geometry API already offers directly. These size-building calls should use the standard Compose size construction, so the drawing code reads plainly. Every shape must render exactly as it does today, with the same widths and heights in the same order.

Today every arc drawn through `DrawScope.L` and every oval drawn through `DrawScope.W` in this file takes its size argument from `A1.j_2.d(width, height)`. That covers the mouth shape, the eye arcs in the mood-driven and state-driven switches, the brow arcs, the brow oval in case 6, and the dot and growing ovals further down. The result is passed as a `long` in the same slot where Compose expects a packed `Size`. The top-left corner next to it is already built with `androidx.compose.ui.geometry.OffsetKt.Offset`. So `A1.j_2.d` is probably just the width/height packing that `androidx.compose.ui.geometry.SizeKt.Size` performs. Before I swap it, I still need to confirm that its parameters are width then height and that it packs the floats the same way.

The problem is readability and an unclear dependency, not wrong output. The `A1.j_2` name is unclear, and the same class is also used for an unrelated call, `A1.j_2.C`, which launches activity results elsewhere. Someone reading `A1.j_2.d(size * 0.46f, size * 0.34f)` has to guess that it is a size. Calling `SizeKt.Size` says so directly and matches the fully qualified `OffsetKt.Offset` style the file already uses. I could add a local wrapper or an import alias instead. That would only add another name to learn, so I'll call the library function in place with the same qualified style.

Argument order is the main edge case, and I keep every call's arguments exactly as they are. The case-5 ovals pass `(bh, bw)`. There the top-left x is offset by `bh / 2f` and y by `browY - bw / 2f`, so `bh` acts as the width. Both the fill and the stroked oval get the same size, and that stays unchanged. Calls that pass a plain variable as the height, like `eyeX` in the arc cases, and the square `Size(dot, dot)` keep their inputs too. Nothing else in the draw calls moves: colours, start and sweep angles, `Stroke` arguments and the trailing flag values such as 832, 104 and 120 all stay the same.

This also has to happen outside this file, because the same helper builds sizes in `FaceDrawer` (the cheek blush ovals and the lavender arc), `TextDrawing` (the size passed to `applyForeground`), `UiEffectLambda`, and the arc in `ScreenComposablesKt`. The activity-result launches in `ScreenComposablesKt` and `AssistantScreen` go through `A1.j_2.C`. They should call `rememberLauncherForActivityResult` in the same pass, so that class no longer hides two unrelated jobs. Other files may also use `A1.j_2`, which still needs a look. I won't remove the class until a search shows no callers are left.

Whatever the helper's exact shape, the result must be bit-identical packed values. If `A1.j_2.d` does anything beyond packing, such as clamping or rounding, a straight swap would change rendering, so I'll read its body first. If it matches, the calls become pure substitutions with no behavioural effect.

A test should pin down that the sizes are unchanged. For a few fixed inputs, it should check that `Size.d` and `Size.b` of each computed size equal the expected width and height. For example, check the case-5 brow oval at time 0.5, where the comment puts `bw` at 0.16·size and `bh` at 0.225·size. A screenshot comparison of the face across avatar states and moods would catch any swapped width and height.